The live barcode scanner code still refers to Compose layout types by short, unclear names: `T0.f_2` for the content scale and `T0.s_2` for the layout coordinates passed to the size callback. That makes it hard to read and inconsistent with the other screens being moved to the real Compose names. The scanner should use the readable Compose types and behave exactly as it does now.

In the scanner's detection preview, when a detection carries a bitmap, the image call passes `T0.f_2.a.a()` as its content scale. Separately, the size-tracking lambda takes a `T0.s_2` argument, reads `it.b()` and passes that to `storeSize(sizeState, ...)`. Its bridge `invoke(Object)` casts to `T0.s_2`. Other files such as the brand image now use `ContentScale` and `LayoutCoordinates` from `androidx.compose.ui.layout` in place of `f_2` and `s_2`. This file should match them so a reader can tell what each value is.

I'm using fully qualified names in the two spots instead of adding imports, which keeps the edit small. The typed `invoke` and the bridge cast must change together, otherwise the bridge would call the wrong overload or fail to compile. The calls themselves stay as they are: `ContentScale.a.a()`, `it.b()`, the flags 25016 and 232, and the null bitmap check. A test should confirm that the preview still renders the detection bitmap at full size and that a layout pass still updates `sizeState`. Other `T0` references elsewhere in the file probably still need a look.